Several data-binding classes, including RecyclerItemBinding3, fail to honour the base binding contract. Their field-change callback has an unclear name and the wrong parameter order, and they cannot accept their item through the generic variable-setting path. They should bind items generically, as other bindings do.

RecyclerItemBinding3 overrides a method named v(int, int, Object) that always returns false. Its only way to receive a BundleViewModel is the typed setItem, which notifies property 115 and requests a rebind. The base class probably expects onFieldChange(int, Object, int), with the observed object second. If so, the current override does not match that shape and has to be renamed and reordered. The generic setVariable(int, Object) also needs implementing so that adapters can bind by variable id. Sibling bindings show the same gap, so I fix them all the same way, each with its own item type and id 115. FlagTextBinding also handles id 55 for selection.

For setVariable, I dispatch on id 115 to setItem with a cast to BundleViewModel and return true. Any other id returns false and changes nothing. onFieldChange keeps returning false, because this binding observes no fields. A test should check two things. Calling setVariable(115, model) must return true and set the item. Calling it with an unknown id must return false and leave the item untouched.